The type-code lookups, along with console and debug printing, still go through the applet class. The applet holder, the console/debug message output and the supported type-code list should all come from the chat log class instead. That gives these concerns one consistent owner, and the lookups must keep their current behaviour.

In TypeCode, findById, findByIdAlt and findByIdAlt2 each get their array from ClientApplet.getTypeCodes. The only difference between them is the byte argument passed: -91, 42 and -85. Each then scans the array for an entry whose id times 137107985 equals the requested id, and returns null on a miss according to the comments. The same responsibilities are moving off ClientApplet across the project, so these three calls have to point at the type list that ChatLog.getSupportedTypes provides. I keep each byte argument and the multiplication check exactly as they are. I am not merging the three near-identical methods into one, because the byte values may matter to the callee and callers probably depend on each entry point.

The other call sites move at the same time. These are the printConsoleMessage pause notice, the message and debug lines that now go to ChatLog.logLine, and the applet reference used for getCodeBase in error reporting. A test should confirm that each finder returns the same TypeCode for a known id as before, and still returns null for an unknown id.